The plan-settings row view model in account settings cannot be obtained through Hilt. Today it has to be constructed by hand, unlike the other settings view models that are moving to Hilt. It should be requestable the standard Hilt way, so screens get it with its dependencies supplied automatically.

AccountSettingsPlanSettingsItemViewModel currently has a plain constructor that takes a CoroutineDispatcher, a GetEditPlanDestinationUseCase and a ScreenNameTracker, among other parameters. Nothing marks it for Hilt, so it is probably built in a hand-written factory or module somewhere. Neighbouring view models such as AppFeedbackItemViewModel, WebBrowserViewModel and AccountSettingsReactNativeViewModel are all getting @HiltViewModel with an @Inject constructor. I will do the same here instead of keeping a custom factory, so all of them are created one way. The constructor signature stays the same, so existing unit tests that build the class directly keep compiling.

What I need to check is that every constructor dependency can be bound. A bare CoroutineDispatcher has no qualifier, so a binding for it has to exist, and it must be the only unqualified one. ScreenNameTracker is an interface, so it needs a @Binds or @Provides. Any old manual factory wiring probably has to be removed, and call sites moved to hiltViewModel() or by viewModels(). The host activity or fragment has to carry @AndroidEntryPoint. Once that is in place, a compile of the Hilt graph is enough to confirm it resolves.